When a discussion that has an event or activity attached is opened from the feed list, its detail screen shows no preview of that event or activity. The detail should show the attached event's or activity's preview, just as the list row's data allows.

Right now the detail screen takes `discussion.eventTitle ?: discussion.activityTitle` and draws `EventActivityPreview` only when that value is non-null. The `discussion` here is probably the one loaded by id through DeepLinkFeedService, and that copy holds only the event or activity ids, not their titles. So the title is null and the preview never appears, even when one is attached. The copy from the list, `state.feed?.discussion`, comes from a feed RPC row and does carry those fields.

I could have the by-id load join the event and activity data, but that touches another service. Instead I'll take the first of `discussion` and `state.feed?.discussion` whose event or activity title is non-null and build the preview from it. `listOfNotNull` handles the case where no list copy exists, as on a deep link. The test should attach an event to a discussion, open it from the Discussion tab with LATEST sort, and expect the event title on the detail screen.